The category tab on the main screen misbehaves in three ways. When the server returns no categories, the tab should stay open with an empty list and no "load failed" panel. Tapping "see dealer price" on a goods row before the user's profile has loaded should show the toast "还未查到用户信息，请稍后" and do nothing else. After a dealer price is revealed and the user leaves for another screen and comes back once its countdown has run out, tapping the row again should ask the server again. Today that row stays stuck. These should be covered by browse tests.

The category tab reached from the bottom navigation holds a Category01Fragment, whose goods rows carry a tv_see_distribution button. Tapping it calls mall/item/distributePriceAuth. The answer carries authed, a countdown and the remaining times, and the row's canShowPrice is then set. The tab's behaviour at the edges is unpinned: an empty mall/category/listCategory answer, a profile that is missing, and the screen being stopped while a countdown is running. The fixes belong in the fragments and their view models. This file gets the tests that fix the wanted behaviour in place. Its only new imports are toast and UserConfig.

For the empty answer, the tab probably assumes at least one category, for example to pick the first one, and then either throws or falls through to the failure panel. What I want to assert is what the user sees. After the "[]" answer, failedLayout.clLoadFailed is GONE and recyCatogery's adapter reports zero items. Waiting on the failure panel being GONE, rather than on a fixed delay, keeps the test tied to the answer actually being handled. The same case goes into the standalone CategoryActivity tests, so both entry points are covered.

For the missing profile, UserConfig.resetInfo() gives me the "logged in but profile not yet fetched" state without new test plumbing. The goods must already be on screen before the reset, so I wait for one row first. Then I tap and expect exactly "还未查到用户信息，请稍后". On the goods detail screen the same state gets a different message, "无查看次数，请经销认证". I keep the wording per screen as the product wants it and do not unify it here.

The stuck button is the subtle part. The countdown is probably a timer owned by the fragment. When the host is stopped it gets cancelled, or its tick is dropped, and the "expired" path that clears canShowPrice and re-enables the row never runs. I reproduce this with a logged-in dealer whose status sets pisPartner to 1 and member to 0. I set userInfo.times to 2 and have the server grant a 5-second countdown. I reveal the price, then drive the activity through pause, stop, restart, start and resume. After pass(6000), which is longer than the countdown, I tap again. The assertion is that a second distributePriceAuth request goes out, not some view state. That is the behaviour the user depends on, and it holds however the fragment chooses to restore or reset its timer. The detail screen gets a matching test that the countdown text is GONE after the same sequence.

The three cases are independent tests, and each registers its own StandIn answers, so nothing leaks between them. The lifecycle test must build the activity controller itself rather than keeping only the activity, because it needs the controller to drive the lifecycle. The existing dealer-price test in this class is unchanged.